The editorial content recipe still uses the old getter-style asset-override API, so it no longer lines up with the reworked asset-override contract that other recipes now follow. It needs to match that contract while still loading editorial pages from the app's custom overrides directory.

Today EditorialContentRecipe overrides getAssetPath() to return recipeKey. It also overrides hasAssetFolder and getCustomOverridesDir, but both only delegate to super. loadContent ignores contentDirectory: it takes getCustomOverridesDir(context) and hands that path to repository.setEditorialDirectory. The asset-override contract now exposes the asset path as a property, which the widgets' RecipeOverride already implements as assetPath. The overrides directory is probably reached through a customOverridesDir(context) function, so this recipe has to follow suit.

I will turn the asset path into an assetPath property backed by recipeKey. I will drop the getCustomOverridesDir override rather than renaming it, because it added nothing and the new member may not even be open. loadContent will call customOverridesDir(context). I am leaving the hasAssetFolder delegation as it is. A test should check that assetPath equals recipeKey, which is probably "editorial" via createRecipeKey(). It should also check that loadContent points the repository at the overrides directory's path, not at a folder under contentDirectory.